Two problems show up in the protocol requests we build. A search whose value list holds numbers, such as several altitudes, fails outright instead of producing one equals condition per value. The sendTime in the request header reports only the standard whole-hour offset, so it is wrong during daylight saving time and in half-hour zones. Both should be correct, and tests should keep them that way.

QBool casts each entry of the value list to String, so a list of Integers throws a ClassCastException. Calling toString on each value fixes this and leaves string lists unchanged. The sendTime builder in StaticStuff uses getRawOffset, which ignores daylight saving. It also appends ":00" after the hours, which drops half-hour offsets. The sign is taken from hours, so an offset smaller than an hour but negative would print "+". I will use getOffset(now.getTime()), take the sign from the millisecond offset, and print the real minutes padded to two digits. There is no reason to keep the whole-hour assumption.

For the tests, I will add a query whose ALTITUDE values are Integers 100, 200 and 300, and check that "300" comes out in an equals element. For the header, Australia/Adelaide is a good zone to force because it has a half-hour offset and also observes daylight saving. That single zone therefore catches the half-hour fault in any season, and the daylight saving fault while daylight saving is in force. Instead of hard-coding an offset, I will compare the end of sendTime against SimpleDateFormat("XXX") for the current date. That gives the offset in force in the "+09:30" style, so the check stays correct all year. The default time zone must be restored in a finally block so other tests are unaffected. A UTC default would need care, because XXX prints "Z" there, but Adelaide avoids that case.